The banner-ad runnable is cluttered with dead code. It copies fields into locals it hardly needs, reads static fields such as the GPS icon layout and an SDK holder into variables that are never used, and imports classes only to support those reads. The same noise shows up in the consent handling classes. I want this cleaned up with no change in behaviour, so the ad and consent flow is easier to read and review.

In AdBannerTask.run, mode and activity are copied into locals that shadow the fields of the same name, which adds nothing. In the mode-0 branch, ShareMyPosition.gpsIconLayout is read into gpsIcon and z2_2.a into sdkHolder, and neither is used afterwards. In the other branch, hideLayout is held in a RelativeLayout local oddly named linearLayout before animate() is called on it. The RelativeLayout, i3_2 and z2_2 imports exist only for these lines, and the LinearLayout import is not used at all. The consent classes have the same pattern: ConsentDialogHandler reads gpsIconLayout and a0_2.a without using them, and ConsentRetryAction computes a consent status it never checks before calling loadWebForm.

I will delete the unused reads and the imports they need, and use the fields directly. I could instead rename the locals or put them to use, but nothing consumes them, so removing them is the cleaner choice. One question needs care: can dropping a static field read change behaviour, for example through class initialisation side effects in z2_2 or a0_2? I still need to check those classes. If their static initialisers do real work that something later depends on, I have to keep a touch point. Because mode and activity are still read inside run(), using the fields directly gives the same result.

No output should change. The mode-0 banner load and the translationX(120) animation over config_mediumAnimTime must behave exactly as before, and bannerShown must still be set. A test should check that mode 0 still creates and loads the ad view, and that a non-zero mode sets bannerShown to TRUE and animates hideLayout.